The ranged items' projectile code is hard to read. In the Seashell item, the three places where the projectile triggers SeashellBulletHitsBlockProcedure build their dependency map in a local called $_dependencies. The dollar-prefixed name is legal Java but unusual, and it reads like generated placeholder text. In the static shoot helper, the vertical variable is called dy, yet it holds the target's aim height, not a height difference. The same shoot logic appears across several weapon items with differing opaque names. The names should say what the values mean, and the behaviour must stay exactly as it is.

Right now SeashellItem's projectile class calls SeashellBulletHitsBlockProcedure.executeProcedure in three places. One is func_70100_b_, after the super call. One is the override that decrements func_85035_bI via func_85034_r. The third is the branch guarded by field_70254_i, which ends with func_70106_y. Each call sets up a HashMap named $_dependencies and puts the entity under the key "entity". The shoot helper computes dx, dz and a value it calls dy. That value is target.func_226278_cu_() plus func_70047_e() minus 1.1, which is an absolute height, not a delta. Later the code subtracts entityarrow.func_226278_cu_() from it inline, so the name dy points a reader at the wrong quantity.

I'm renaming $_dependencies to dependencies in all three blocks and dy to aimY. Each map lives inside its own brace block, so the new name can't clash with anything. The map key "entity" stays the same, because the procedure probably looks up its inputs by that key. Renaming the key would change behaviour, not just readability.

Several sibling weapons have the same shoot routine under d0/d1/d3 or d0/d1/d2 names. These include DiamondCrossbowItem, DiamondGreatbowItem, DiamondGunItem, DiamondSawbladeItem, ShadewoodBowItem and ShadowflameHexDollItem, plus one more item. I'll bring them all to the same aimY/dx/dz scheme so they read consistently. Where a routine splits out the vertical difference and the horizontal distance, those become dy and horizontal, and there dy really is a delta. I'm deliberately not extracting a shared aiming helper. The routines differ in velocity, damage and knockback arguments, and a pure rename keeps the risk at zero. Other items may still use the old names, and those still need a look.

Nothing about evaluation order or arithmetic changes. The 0.2F lift per block of horizontal distance stays, as do the 2F velocity and 12.0F inaccuracy, damage 2 and knockback 1. The existing comment about lifting the arc stays accurate. A test could check that shoot still produces the same motion vector for a fixed shooter and target. It could also check that each hit path still calls the procedure with the entity under "entity". In practice, a clean compile plus an unchanged in-game trajectory is the main check.